When a descriptive-answer row in the question list is recycled and rebound, the previous question's text watcher stays attached to the input field. Typing can then save the answer against a stale question, and watchers pile up on every bind. Each bind should leave exactly one active watcher, tied to the current question.

In the bind code of DescViewHolderNew, mDescAns gets a fresh anonymous TextWatcher through addTextChangedListener each time. Nothing ever removes the earlier ones, and EditText keeps every listener added to it. Once the holder is recycled, the old watchers are still attached. Each one probably captured the question and metadata from its own bind, so an edit fires all of them and can write the answer under an earlier question. The cost also grows with every rebind. The filters don't have this problem because setFilters replaces the array.

My fix is to keep the watcher in a field, mDescWatcher, and call removeTextChangedListener with it before building and adding the new one. On the first bind the field is null, and I believe the platform ignores a null removal, but that is worth confirming. The existing comment says the watcher is already registered when setText runs, so a saved answer is saved again on every bind. I'm leaving that ordering alone. A test should rebind one holder to two different questions, type into the field, and check that only the second question's answer changes.